The course list adapter has two problems. It logs through an app-specific Logger wrapper, while the rest of the app is moving to Timber. It also adds the course detail fragment into a container whose ID is resolved through the payment SDK's R class (com.razorpay.R.id.content) rather than the app's own resources. Logging should go through the standard tool. The fragment container reference should point at the app's own content ID, so navigation does not depend on a third-party library's resource class.

Right now CourseAdapter3 imports app.logging.Logger and calls Logger.debug("ItemType: %s", itemType) when it builds the payments bottom sheet for a teacher activity. When it opens course detail it calls fragmentTransaction.add(com.razorpay.R.id.content, fragment, "COURSE_DETAIL") and then addToBackStack with the same name. Taking the container ID from com.razorpay.R works only as long as that SDK happens to expose a content ID. That is fragile, and it is probably not what the layout intends. The app's own R.id.content is the right reference. I should still confirm that the host activity's layout actually has a container with that ID.

The same cleanup is happening across other classes. TeacherPaidCourseClickListener and ClickDispatcher4 switch to Timber.d, and ClickDispatcher4 also replaces com.razorpay.R.id.content with R.id.content in its WebView navigation. So I follow that pattern here rather than keeping the wrapper or adding another one. Timber.d accepts the same format-string-and-args form, so the message text stays the same. Once this class no longer uses the Logger import, it can go, and the timber.log.Timber import takes its place.

Nothing else changes. The tag and back-stack name stay "COURSE_DETAIL", and paymentMode is still set to 1 with the same listeners. Timber only prints if a tree is planted, which probably already happens at app startup, but I should check. A useful test opens course detail from the list, checks that the fragment is found by the "COURSE_DETAIL" tag in the expected container, and checks that Back removes it.